The face-reshape getters on SXCameraTemplate (big eye, small face, small mouth, chin, forehead, nose width, nose strength, small chin, and whether face reshape is enabled) call into native code even when no render context exists. They can be called before the context is set up or after it is released, and then they risk a native crash. When there is no context they should return a neutral value: zero, or false for the enabled check.

Each of these getters passes mRenderContext straight to its native counterpart, such as nGetBigEye or nIsFaceReshapeEnabled. When mRenderContext is 0, meaning no context has been made yet or it has been torn down, the native side gets a null handle. That probably means a null dereference and a process crash rather than a Java exception that callers could handle. UI code that reads the current beauty values to fill sliders could easily run outside the context's lifetime. I'll check each getter for a zero handle and return early: 0 for the int strengths, false for isFaceReshapeEnabled. 0 and false are the natural defaults for "no effect applied", so callers need no new handling.

I could guard inside the native layer instead. But the Java check is local, costs nothing, and needs no native rebuild. I still need to look at whether the matching setters and other n* calls in this class already guard against a zero context, so the class behaves the same way throughout. A test should call each getter on a template with no render context and assert 0 or false, with no crash.